Save As onto an existing file whose suffix differs from the Pixie suffix only in letter case (for example "coast.PIXIE") currently deletes that file, even though the picture is written to a separate file beside it with the usual suffix. The user loses a file they never overwrote. The chosen file should be left intact.

In PixieFrame, after PixieSaveDialogRunnable returns a destination, any non-null destination is deleted before the write starts. That is fine when the write lands on that same path. Here, though, the picture probably ends up at the name with the canonical suffix, so the deleted file is never replaced. I could compare the destination with the final written path and skip the delete when they differ. A simpler rule covers more cases: only delete a file that can't be written over, meaning `!destination.canWrite()`. A writable file is kept until the write itself replaces it. That also avoids losing an existing file if the write fails partway. A read-only file is still cleared so the save can go ahead. Whether the writer truly overwrites writable files in place still needs a look.

The test in PixieDocumentTest creates "coast.PIXIE" containing one byte and drives the Save As menu item. It chooses that file, waits until the editor's `getSavedFile()` is the file with `Tech4Learning.PIXIE_FILE` as its suffix, then asserts that the chosen file still has length 1. The test probably only makes sense on a file system where the two names are different files.